The extra-field timestamp parsing in DeviceInfoLambda writes the modified, access and created times into holder objects of type J3.v_2 through an unclearly named field. The callers pass shared mutable reference holders, so the write goes to the wrong type and fails or is lost. The three timestamps, scaled from seconds to milliseconds, should land in the holders the callers actually read.

In the header-parsing branch of DeviceInfoLambda, the flags hasModifiedTime, hasAccessTime and hasCreatedTime each decide whether to read a value with source.r(), multiply it by 1000, and store it in one of the captured fields $vodInfo, $channelsInfo and $these. Right now each store casts the captured object to J3.v_2 and assigns its field s. The code that builds this lambda probably passes kotlin Ref.ObjectRef instances as shared out-parameters for those three times. If so, the cast to v_2 fails, or the value goes into a holder nobody reads. The fix is to cast to Ref.ObjectRef and assign element, which is the standard shared holder for values that closures mutate. I'd rather do that than change the callers to v_2, whose purpose is unclear. The read order stays modified, access, created, and header ids that don't match are still ignored.

After this the J3.v_2 import is unused, so it goes, and kotlin.jvm.internal.Ref gets imported. Two stray blank lines in the import block go too. I still need to confirm that every call site building this classId passes ObjectRef holders. A test should feed a header with all three flags set and check that each ObjectRef's element equals the read seconds times 1000. It should also cover a header with only one flag set, where the other holders stay untouched.